When the checkout screen is recreated, for example after a rotation, it ends up with two copies of each take-type form: self pickup, door delivery and company pickup. The pay-time field appears twice, and switching the take type leaves the duplicates behind. The destroyed screen also stays registered on the event bus, so it keeps receiving time and out events and is never released. After recreation the screen should show exactly one of each form, with self pickup visible to match the default take type. The old screen should be let go.

Right now OrderListPay's onCreate registers itself with EventBus and nothing ever unregisters it. It also builds three new fragments every time: GetBySelfFragment, GetByDoorFragment and GetByCompanyFragment. Each one is added to R.id.container under the tags "getBySelf", "getByDoor" and "getByCompany", and then door and company are hidden. On recreation the fragment manager has already restored the three fragments from the saved state. The fresh adds stack a second set on top of them, which is where the doubled pay_time views come from. The destroyed instance stays subscribed, so EventBus keeps it reachable.

I'll use savedInstanceState as the switch. When it is null, I create and add the fragments as before. When it isn't, I look up the restored ones by their existing tags and skip the adds. I could remove and re-add the fragments instead, but that throws away restored form state for no gain. The restored fragments may remember whatever visibility the user last picked, while takeType starts again at "1". So I'll explicitly show the self-pickup fragment and hide the other two on every onCreate. For the bus, I'll add an onDestroy that calls super and then unregisters. I'll also fix the registration comment, which currently says nothing unregisters it.

The test puts a lunch line in CarList and builds OrderListPay with the totalCountInt and totalPriceInt extras. It then recreates the activity and checks four things. The old instance should no longer be registered on EventBus. There should be exactly one pay_time. door_address should be shown. After clicking getby_company_view, there should still be a single pay_time, so switching take types doesn't bring the duplicates back.